The settings screen's fragment spells out resource references with the full com.radr.app.R qualifier for the layout and font lookups. That reads noisily and differs from how resources are usually referenced. These references should use the plain R class, with the screen behaving exactly as before.

In onCreateView, SettingsFragment inflates its layout through com.radr.app.R.layout.fragment_settings. It then gives notificationsSwitch and facebookButton their font through TextViewExtensionsKt.setFontResource with com.radr.app.R.font.font_medium. The full package prefix is probably left over from when R could not be resolved by its short name here. It clutters the code and sets these lines apart from the usual style.

I will reduce all three references to R.layout.fragment_settings and R.font.font_medium. The prefix could be kept, but that leaves the inconsistency in place. For the short names to compile, R has to resolve to the app's generated class. The fragment's package or an import must supply that, and I still need to confirm it does. I also need to rule out a different R being in scope, since that could point at another resource set. Nothing else changes: the layout and font used stay the same. The build compiling and the settings screen inflating with the medium font on both controls is enough to check.